On the code screen, the view model's names don't match what it does. The field holding the typed game code is called a name, and the second button's handler is named as if it confirms a name when it searches for an open game. Rename them so they describe their real behaviour.

Today CodeViewModel stores the trimmed text from onTextChanged in a field called name, and onCheckCode passes it to game.validateCode. It only navigates to action_setNameFromCode when validation passes. The second button calls onConfirmName. That handler never looks at the name: it calls game.setSearchCode and navigates unconditionally. Both names are misleading. The field is a code and the handler starts a game search. The navigate call in that handler also carries an f@ label. Nothing uses the label and its purpose is unclear, so I'll drop it.

I'll rename the field to code and the handler to onSearchGame, and update the comments to match. The behaviour stays the same: code is still trimmed, validation still gates navigation in onCheckCode, and onSearchGame still skips validation. The generated binding's click case and its doc comment have to call the new name. The layout XML probably references onConfirmName too and needs a look. Tests should pin down two things. onCheckCode must navigate only when validateCode accepts the trimmed text, including input made only of blanks. onSearchGame must call setSearchCode and then navigate regardless of the input.